The About screen's body lacks the build details and legal links it should carry, and its app bar call no longer matches the closeable app bar's parameter names. Support and QA need to see the installed version and version code, when the build was made and which branch it came from. Users need to reach the privacy policy, terms of service and attributions from this screen, opened inside the app rather than in an external browser. The top bar should keep showing the about title and closing back out as it does now.

The About object already wraps a Scaffold with a CloseableAppBar and has a BuildInfoItemRow that prints a label with its content under it, treating a null content as empty text. The app bar call still passes labelString and onBackNav, but the shared bar now takes title and onClose, so I rename the arguments and keep the same string resource and back callback. The screen also needs a body to put inside the Scaffold's inner padding.

I am adding a private AboutScreenContent composable that takes the inner padding and a Context. It reads the package info from the package manager, wrapped in remember keyed on context so the lookup does not rerun on every recomposition, and builds a version string from versionName plus versionCode in parentheses. versionCode is deprecated, so I suppress the warning rather than branch on API level for the long version code. If versionName were null it would appear as the literal "null" in the string, which is worth keeping in mind. Build date and branch come from BuildConfig.buildTime and BuildConfig.branch; I still need to check that the build script defines those fields. Those two labels are plain strings for now, while the version label uses a resource.

The legal links are a small list of title resource and URL pairs rendered as primary-coloured clickable Text, each starting WebViewActivity through its newIntent with the title resource and URL, so the page title matches the link. Keeping this as a list avoids three near-identical blocks. The URL constants and the WebViewActivity intent signature still need a look. A test should confirm that the version line shows versionName and versionCode, that the build date and branch rows appear, and that tapping each link launches the web view with the matching title and URL.